Saving an AdvanceForm whose id already exists in the advance_form table currently fails with a constraint error instead of updating the stored row. Re-saving forms, such as a refreshed template or config, should overwrite the existing record so callers can upsert without first deleting or checking.

The insert adapter in AdvanceFormDao_Impl builds its SQL in createQuery as INSERT OR ABORT, with nullif(?, 0) on the id. So a form with id 0 gets a fresh rowid, but a form carrying an id that is already in advance_form trips the primary key and aborts. That is exactly what happens when a previously loaded form is saved again. I am switching the conflict clause to OR REPLACE so that a clash replaces the row. I am updating the comment too, since it currently promises a throw. I am leaving the nullif handling of id 0 as it is.

One edge case worth noting is that REPLACE deletes the old row and inserts a new one. Any unique index on other columns, such as form_id if there is one, will also trigger replacement, and dependent foreign keys or delete triggers probably need a look. The DAO interface's @Insert annotation should probably carry the same onConflict strategy. A test should insert a form, insert again with the same id and changed fields, and assert there is one row holding the new values. A second test should check that id 0 still gets a fresh key.